On the landscape frame screen, text and stickers misbehave when the app was started in portrait, which is how it normally starts. A typed text lands off-centre, partly outside the frame, instead of in its middle. When the colour tab of the text dialog opens, its grid gets no room at all. Text and stickers should appear centred inside the frame, and the dialog's grids should be visible. The tests should cover this real start-upright-then-turn case rather than a screen that is landscape from the beginning.

The test now starts the screen in a configuration that is landscape from launch. It builds the activity under a fixed landscape qualifier, so whatever screen size the app records comes out landscape as well, and the bug never appears. On a device the app starts upright, so `AppSettings.screenWidth` and `screenHeight` probably hold the portrait values. The landscape screen then uses them as if they were its own. `ApplyTextClick` places the text sticker at `screenWidth / 2, screenHeight / 2`, which in landscape is past the frame's vertical middle. The dialog sets `relTextDialog1` to `screenHeight / 2`, which is more than half the landscape height, so the grid below it is squeezed to nothing.

I will fix the callers rather than re-measure the screen. This landscape screen is locked to landscape, so it swaps the two values. The sticker goes to `screenHeight / 2, screenWidth / 2`, the text area becomes `screenWidth / 2` tall, and `onSizeChanged` gets the same swap. Changing how `AppSettings` records the size would touch every portrait screen too, and each of those still needs a look.

For the test, I drop the class-level `@Config(qualifiers = "land")` and call `RuntimeEnvironment.setQualifiers("+land")` just before building the activity. That mirrors the shared `openFromHub` helper, which turns the display only when the manifest locks the screen to landscape. The frame test then opens the colour tab, idles the looper, and asserts that `textGridView2` has a height above zero. After saving the text, it checks with `CollageFlow.assertItemsInside(activity.frameView)` that the drawn items stay clear of the frame's edges. That helper must be public, and `CollageFlow` must be public too, because the test lives in another package.